The progress dialog shown while suites are saved or uninstalled from the run/edit Finish button must have the application's main frame as its owner. The other dialogs are moving to frame owners. The Finish listener still passes a generic window, so it no longer fits.

Today, in both branches of FinishButtonListener, a ProgressDialog is built with SwingUtilities.getWindowAncestor(parent), which returns a plain Window. The save path passes SaveResultXmlWorker and the uninstall path passes FinishUninstallWorker. ProgressDialog's constructor probably now takes a JFrame owner, like HealthCheckDlg and ManualCaseDetailDialog do. So each call site has to hand over a JFrame. I could instead widen the dialog to accept any Window, but that works against the move toward frame owners. The simplest fit is to cast the ancestor to JFrame, import JFrame, and leave the rest of each call as it is. SaveButtonListener and ContentPanel need the same treatment.

There are edge cases. If the ancestor is null because the panel is not yet in a window, the cast just passes null through. If the panel sits inside a JDialog instead of the main frame, the cast throws ClassCastException, so it is worth checking that parent always lives in a JFrame. A test should confirm that both the save and uninstall paths open a modal progress dialog owned by the main frame, and that neither throws.